The view-binding classes for DrawComponent and other screens depend on a local `unnamed.ButterKnifeUtils` helper rather than the ButterKnife library's own helper. I want every binding to use the library's lookup utilities, so the project carries no extra copy of ButterKnife's internals and the bindings keep working as the library is updated.

DrawComponent_ViewBinding fills drawCircle, drawArc, days and textDays by calling `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, a resource id, a label such as "field 'drawArc'" used for the lookup's error message, and the expected class. The library already ships these lookups in `butterknife.internal.Utils` with the same signature. So I can swap the import and the receiver class and leave the ids, labels and types exactly as they are.

The other binding classes need the same edit. RevealComponent_ViewBinding is different: it calls `findRequiredView` with a class argument, so I'll switch it to `findRequiredViewAsType` to match the library. After that, I need to check whether anything else still imports `unnamed.ButterKnifeUtils` before the helper is deleted. A useful test inflates each component's layout and checks that all fields are non-null and of the right type. A second test should confirm that a missing id still fails with a message naming the field.